Every Hilt activity should use Hilt's explicit base-class form. Each one names its real superclass in the annotation and extends the generated Hilt_ class, so injection no longer depends on bytecode rewriting. StatusTimeLineActivity still uses the implicit form and extends BaseActivity directly.

StatusTimeLineActivity is annotated with a bare @AndroidEntryPoint and extends BaseActivity. It inflates ActivityStatusTimeLineBinding through DataBindingUtil and uses ShipBoxStatusesAdapter. Activities across the module are moving to @AndroidEntryPoint(SomeBase::class) with Hilt_<Name> as the superclass, so the generated class wraps a named base. This one has to follow, or it stays the odd one out. I use the explicit form rather than keeping the implicit one so the inheritance is visible in source and does not depend on the Gradle transform.

The catch is the base I pick. I am choosing AppCompatActivity, not BaseActivity or LocaleAwareCompatActivity. Whatever BaseActivity supplied, possibly locale handling, will no longer apply to this screen, so I still need to check that nothing here calls into it. The public lateinit property still throws if it is read before onCreate. The AppCompatActivity import has to be added. A test should launch the activity and confirm that the binding inflates, that any injected fields are set, and that the timeline still renders.